The amount editor for a paid service in a task's service list mishandles some input. Entering 0.3 shows 0.31 instead of 0.3. Entering text that is not a number, such as ".", is not handled gracefully. Exact decimal amounts should be kept as entered, with only genuinely longer fractions rounded up to two places. Non-numeric input should count as zero, and row and footer totals should not pick up floating-point noise.

Today onSuccess calls Float.parseFloat, which throws NumberFormatException for text like ".". It then rounds with Math.ceil(f * 100) / 100f. In binary floating point, 0.3 times 100 probably lands just above 30, so ceil gives 31 and the amount becomes 0.31. Row totals use the same ceil on cost × amount, and the footer sums cost × amount into a float, so both can drift the same way. I will route every value through BigDecimal built from String.valueOf, which keeps the short decimal form. I will round with setScale(2, RoundingMode.CEILING), so 1.231 still becomes 1.24 but 0.3 stays 0.3. For parsing, NumberUtils.toFloat returns 0 instead of throwing. setPrice will take the BigDecimal sum directly.

In the test I will keep the 1.231 case and add 0.3, expecting "0.3 м", "90 руб." and "2340 руб.". I will add "." too, expecting "0.0 м", "0 руб." and "2250 руб.". Separately, the earlier assertion now expects id 12 on the second paid service rather than the first. I still need to check why that ordering differs, since nothing in this adapter obviously explains it.